The phone-based "forgot password" screen uses email wording. When the user asks for a verification code, the confirm dialog titles itself as an email check and says the code goes to "this email", followed by the phone number they typed. It should use phone-number wording. Also, after a reset ends in a login, this screen only announces success and does not store the login info itself. The screen should persist the login like the other login and registration screens, and match the shared account callback names they use.

In `onEmailSent` the confirm dialog uses `R.string.check_email` and `sendVerifyCodeToThisEmail`. The value appended is really the trimmed text of `phoneEditText`, so the dialog tells the user an email is involved when it is a phone number. The fix is to swap in `checkPhoneNum` and `sendVerifyCodeToThisPhoneNum`, which the phone login dialog already uses for its send-code prompt. The local is still named `email` and is passed to `PhoneResetVerifyCallback`. That name is misleading, but the value is correct, so I leave it alone and keep the wording fix small.

The bigger part is the callbacks. They are overrides of a contract interface, and the sibling screens are moving to a shared set of names at the same time: `onLoginResult`, `onFailure`, `onError`, and here `onPhoneNumChecked`. The interface is probably being unified, so this class has to rename its overrides or it stops compiling. The method bodies stay the same: dismiss loading, then either toast `unExistPhoneNum` when the number does not exist, or toast the error message. In `onLoginResult` I call `SettingsLoginDialogV2.saveLoginInfo(this, loginInfo)` before posting the `LOGIN_SUCCESS` UIEvent. Saving here, rather than relying on some other subscriber, makes persistence happen before `handleUiEvent` finishes this screen. It is also the same pattern the register and password-login screens adopt.

I still need to check that the interface renames line up across every implementer and presenter that calls them. A test should pin the dialog title and message for the phone strings. It should also check that a login result saves the info before the event is posted, that a non-existent number shows the `unExistPhoneNum` toast, and that both error paths dismiss loading.